The Pangle short-play path for mediaSource 1005 is disabled. The activity falls back to ShortListFragment, and PSShortPlayListFragment with its overlay view cannot be switched back on, because the overlay still relies on placeholder helpers that the rest of the videoplayer module no longer uses. These include the overlay binding, settings, analytics, session, favourites and view-visibility helpers. We want the Pangle overlay to build and behave like the other players again. That means the same clear-screen toggle, like and favourite reporting, episode list, and account id in analytics, so that 1005 media plays in its proper fragment.

Today the overlay inflates VideoOverlayBinding and reads its flag from PlayerSettings.isDeviceCompatible to choose between ResourceIds.video_scale_on and video_scale_off. It hides or shows the title, description, like and favourite blocks through ViewUtils. It gets an app context through a hand-rolled double-checked AppLauncher singleton. It logs likes through TaggedWrapper with UserSessionManager.get().accountIdOrEmpty(), and it toggles favourites through a MediaFavoriteViewModel built from AppContext.get().registry(). None of these match what the surrounding module uses. VideoPlayerActivity is a BaseVmActivity over VideoPlayerBinding, and HelpUtils and AnalyticsManager are already imported there. So the fragment cannot be re-enabled until the overlay speaks the same vocabulary.

The fix is to map each placeholder onto the real module API instead of keeping shims. The binding becomes VideoPsOverlayViewBinding, and the scale icons come from R.drawable. The global toggle becomes HelpUtils.isClearScreen, and visibility goes through the gone and visible extensions. The context comes from appCxt, and dpToPx(53) is used directly, since the extension probably already returns an Int, so the toInt goes. JsonHelper2 becomes JsonUtils.toJson, with orEmpty because it may return null and LogUtil2.logDebug wants a String. For the activity's binding I call requireBinding() rather than casting binding, which is how the base activity presumably exposes it. The fragment's view-model fields move to mTvDetail and mVideoList, and likeEpisode becomes updateLike, whose callback takes two parameters, so I ignore the second. Analytics goes through AnalyticsManager.getInstance().logLikeEvent, with UserManager.getInstance().accountId in place of accountIdOrEmpty. I need to check that accountId is non-null or at least fits the parameter type.

The favourite change is the one that needs care. The old call passed mediaSource and a code, 2 when already collected and 1 otherwise. FavoriteViewModel.updateFavorite takes the JSON array and a boolean, so I pass !collect, which is the intended new state. The mediaType is still in each JSON entry, so mediaSource is not lost. I scope the view model with ViewModelProvider(fragment) rather than reaching for a global registry. That ties it to the fragment's lifecycle, and the request is fire-and-forget anyway. LiveEventBus.get now needs an explicit Boolean type argument. The FAVOURITE_CHANGE post still happens before the request and ignores its result.

Some behaviour stays as it is. The like index lookup still uses get(index - 1), and an out-of-range index still throws into the surrounding catch, so no like is sent. The episode list falls back to an empty mutable list, and startIndex still defaults to 1. toggleScaleMode still flips the global flag, refreshes every registered overlay, and sets the clicked view's icon directly. The hidden state is now called clear screen, but the mapping is unchanged: true means the "on" icon and the blocks hidden.

Other files move with this one. The activity uncomments the 1005 branch to create PSShortPlayListFragment. DetailPageListener drops its PlayerShortBinding casts, switches to AnalyticsManager, and takes the country from Locale.getDefault() instead of CountryInfo. VideoPlayerHelper restores the JOWOSdk request. The fragment itself must expose viewModel with mTvDetail, mVideoList and updateLike, and I still need to confirm those signatures.

For tests, I'd check that toggling scale flips HelpUtils.isClearScreen, swaps the drawable, and hides the four blocks on every overlay. A favourite tap on an uncollected item should post true and call updateFavorite with true. A like tap on an already-liked episode should log code 2 with the user's account id. An out-of-range index should send nothing.